The contact appointment list has several display bugs. When an appointment's reminder time is saved for the calendar screen, afternoon times show up as text like "14:30 PM" instead of "02:30 PM". When a row has no calendar colour, or its status has no category colour, it keeps whatever tint a previously bound row left behind, so recycled rows show the wrong colours. Tapping a row while it is being removed or rebound can crash. Rows should always show a correct 12-hour time and their own colours, and taps during list updates should not crash.

The click handler that stores calendar preferences formats `data.remindAt` from "yyyy-MM-dd HH:mm:ss" into "HH:mm aa" and saves the result as "remind_time_long". "HH" is the 24-hour field, and the existing comment says so, so a 14:30 start is stored as "14:30 PM". The "aa" marker only makes sense next to the 12-hour field, so the fix is to switch the output pattern to "hh:mm aa". I'm not changing the input pattern. Whatever later reads "remind_time_long" probably expects a 12-hour string with a marker, and that parsing still needs a look to make sure it agrees.

The tint problems come from view recycling. In bind, `binding.mLinear.backgroundTintList` is set only when `data.calendar?.colour` is non-empty. `binding.statusTitle.backgroundTintList` is set only when the status has a category with a `categoryColour`. In both cases the comments admit that the previous binding's tint stays. Every branch has to assign something. For the calendar strip I'll clear the tint to null so the view's own background shows. For the status chip, a fallback grey of "#3F3F46" is a safer choice than null, because the chip is meant to look like a coloured pill. The case where `appointmentStatus` is null sits in a separate else branch that I'm leaving alone; whether it resets the tint still needs checking. `Color.parseColor` can still throw on a malformed colour string. These changes don't handle that.

In the click listener, `currentList[absoluteAdapterPosition]` is indexed directly. During a removal or a diff update the position can be `RecyclerView.NO_POSITION`, and indexing with it throws. An early `return@setOnClickListener` when the position is `NO_POSITION` is the smallest guard. I'm putting it just before the first indexed access, after the existing code above it in the listener. Any earlier use of the position in that listener is worth rechecking.

Tests should check four things. A "yyyy-MM-dd HH:mm:ss" value of 14:30 should convert to "02:30 PM". Binding a coloured row and then a row without colour should leave `mLinear` with a null tint. Doing the same with status colours should leave `statusTitle` at the grey tint. A click delivered while the holder's position is `NO_POSITION` should do nothing.